The alert window class reads badly because several local names say nothing or mislead. Every multi-catch block in it binds the caught WDErreurNonFatale or WDException to a variable called b_. The local that holds the number of entries in the opening parameter array in declarerGlobale is called vWD_debut ("start"), which has nothing to do with what it stores. I want these names to describe what they hold, so the window is easier to read and maintain. Behaviour must stay exactly the same: same calls, same order, same error handling.

The alert window does its work in a number of procedures and handlers: setting the action bar title, dialling a number, raising the volume and playing alarm.wav with a vibration, walking the number list, declaring globals, init, and the button that closes the window and reopens the master screen. Each one wraps its body in try and catch (WDErreurNonFatale | WDException b_) and then calls b_.catch_GEN(). The name b_ gives no hint that it holds the caught error. In declarerGlobale, the code sets the int vWD_debut to param.length when param is not null. It then uses vWD_debut > 0 to decide whether vWD_n_Type_Alerte takes param[0] or null. A reader sees "debut" and thinks of a start index, but the variable is a count.

The fix is renaming only. I'll call the catch variable e in every catch clause in this class, because that is the usual Java name for a caught exception. Other classes are moving their catch variables to e in the same way, so the naming becomes consistent. I'll call the parameter count nbParams, since it holds the number of parameters and sits right next to the code that reads param[0].

I could have used more descriptive names such as erreur for the catch variable. I'll keep e because each catch body is a single catch_GEN() call, so a short name is clear enough and matches the neighbouring classes. In the other classes, "erreur" is the name of the local that receives the caught value, so using it for the catch variable itself would clash. I'm not touching the vWD_ prefix on fields such as vWD_n_Type_Alerte and vWD_MaPosition. Those names are probably used from outside the class, and renaming them would reach beyond this file.

I need to check a few things. Every catch variable is scoped to its own clause, so using e in many catches never causes a conflict. However, a catch parameter can't share a name with a local or parameter already in scope. I have to make sure none of the enclosing methods or the anonymous handler classes already declare an e. The handler near the end runs inside an inner class that uses GWDFFEN_PTI_Alert.this, so I'll check its enclosing scopes as well. nbParams has to stay an int, set only when param is not null. The null-or-empty case must still leave vWD_n_Type_Alerte null, and the comment above it still describes that correctly. The finally blocks calling finExecProcLocale() stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals or catch parameters, so no caller can see them. I'll still rebuild the project so the compiler confirms that every use of b_ and vWD_debut in this class was updated and none was missed.

No new behaviour needs a test, but a couple of existing paths are worth pinning down. Opening the window with no arguments, and with a null param array, must leave n_Type_Alerte null and still register MaPosition before init. Opening it with one argument must pass that value through as n_Type_Alerte, so the message chosen in fWD_fC_Call_Procedure_autoWX does not change. Forcing a WDException in one of the wrapped procedures should still go through catch_GEN and then finExecProcLocale, as it does now.